Running /mob (or /creature) from the server console fails: the sender is assumed to be a player. The console should get a clear "players only" message instead. Bukkit's plugin.yml usage text should also stop appearing after the command has already replied.

Right now Mob.onCommand casts the CommandSender straight to Player. When the console sends /mob or /creature, that cast probably throws a ClassCastException, and Bukkit then reports an internal error. The method also ends with return false. Bukkit reads false as "show the usage text", so even a normal run prints the usage line after the plugin's own messages, including the permission-denied message.

I'll put an instanceof Player check at the very top, before the cast. If the sender isn't a player, it gets Lang.NO_CONSOLE and the method returns true. Using the shared Lang constant keeps the wording in line with the other commands getting the same check. Refusing the console fits because the command acts on the sender's world, and the console has none. The final return becomes true.

A test should check that the console receives the NO_CONSOLE message with no exception. It should also check that a player run returns true and no usage text appears.